When a user picks several pictures in the council-member message form, every picked slot in the preview list shows the same image, the shared one from the activity. Each slot should show its own picked file, so users can see and check exactly what they are about to send.

For a slot that holds a picked image, OzvImageAdapter's bind path makes the item visible and sets its picture from User_Submit_Ozv_ShoraActivity.myBitmap. That is one static bitmap on the activity, and it probably holds whatever was decoded most recently. So after two picks, both slots show the second picture. The adapter can already tell which slot it is binding, and the activity keeps the picked files in selectedImages. The simplest fix is to decode selectedImages.get(position) with BitmapFactory.decodeFile. I don't want to make myBitmap into a list, because that would be a second list I'd have to keep in step with the files on every add and delete. Decoding a full-size file on every bind is costly in memory, and decodeFile can return null, so it's worth a look later. The shahid and elite adapters have the same flaw and get the same fix.

A test should pick two different pictures, then check that slot 0's image comes from selectedImages.get(0)'s path and not from the last pick. It should also check that the sent images_list now holds 2 entries.